Radar location has several problems. Each update the UI receives is the read thread's own working list, so anything that keeps those updates sees only the final state, never the list as it stood when posted. An odd-length hex tag such as "E2801" is padded and sent to the reader with a 24-bit length, which also matches a digit the user never typed. When starting fails, the orientation sensor listener stays registered. Each update should show the tags as they were at that moment, the filter should match exactly the digits given, and a failed start should leave nothing behind.

The TagReadThread keeps one listRadar for the whole run. After each read, in both the buffered path and the single-tag path, it posts that same object through handler.obtainMessage. The main thread then receives a reference that keeps changing under it, so each message ends up showing the latest contents rather than the contents when it was sent. The list is also read on one thread while another writes it. I want to post a new LinkedList copy each time instead of locking or handing off ownership. A copy per read is cheap at these sizes, and the accumulating list can stay private to the thread. The test should record every posted list and check each one as it stood: "E3 45 0", then "E1 22 0, E3 45 0", then all three.

The flags running and azimuth are written by the caller and by the sensor callback, and the read thread polls them. As plain fields, the thread may never see the change. Making both volatile is enough because each is a single independent value, with no compound update that would need a lock.

For the filter, the code pads an odd-length tag with "0" so the data is whole bytes, but it also bumps len, so "E2801" is sent with 24 bits and the padding nibble becomes part of the match. I'll keep the padding and drop the increment, so the bit count is len * 4, which is 20 for that example. The comment must be rewritten to say this, and the padding test should expect "1,32,20,E28010".

Finally, when startRadarLocation does not start, for example when the reader is disconnected, the sensor listener it probably registered earlier stays attached. I'll unregister it before returning false.